Several UI helper classes are still known only by numeric names such as LanguageChooser$2 and SearchSuggestsWidget$1. Nothing in the name says that one is the dismiss handler for a dialog's cancel button and the other is the listener that receives search-suggestion clicks. Anyone reading SearchResultClickListener or the other dialog code has to open each class to learn what it does. These classes should have names that describe their role, and every caller should use them, with no change in behaviour.

Right now SearchResultClickListener builds the language-chooser dialog. It sets the adapter with LanguageChooser$1, and for the cancel button it passes new LanguageChooser$2((byte) 0), which probably just dismisses the dialog. In the suggestion case it reads SearchResultsAdapter.mListener, typed as SearchSuggestsWidget$1, and calls onSuggestClick on it if the listener is not null. The numeric suffixes hide both roles. LanguageChooser$2 is also reused with other byte arguments (3 in ProjectCreateDialog, 6 in ProjectsChooser). The byte probably picks a variant of the behaviour, so a descriptive name helps everywhere it is used.

I'm renaming LanguageChooser$2 to LanguageChooser$DismissButtonListener and SearchSuggestsWidget$1 to SearchSuggestsWidget$ResultsListener. I'm keeping the constructor signature and the byte argument exactly as they are. Changing how the byte dispatches would be a separate, riskier change than a rename. Adding a wrapper class would leave two names for the same thing. LanguageChooser$1 keeps its name for now, since it isn't part of this rename.

Every import and reference has to move together, or the build breaks. That covers this file, StepStorageView$2, MainActivity, ProjectsChooser and ProjectCreateDialog. The declaration of SearchResultsAdapter.mListener also has to change, and that still needs a look. The same pass renames a few neighbours in MainActivity and ProjectCreateDialog to descriptive names; ProjectCreateDialog's comment about where the OK handler is attached must follow its rename. A test should check that the cancel button still dismisses the dialog, and that a suggestion click reaches onSuggestClick when a listener is set and does nothing when it is null.